Each session screen needs a service graph for the session, the one the home search's debounced background work uses. Today the screen's component cannot build that graph, because the app's dependencies and the dispatcher settings never reach it. The holder of the screen's session graph is therefore only a plain binding. Wire these inputs through so the screen can build the graph, with that background work on the default pool.

In SharedHelpers3, the factory that builds each session screen's ScreenNavigation passes the coordinator holder, navigation logger, overlay holder, theme, main scheduler and the component's scheduler. Nothing carries the app's dependencies (provider106, key 158) or any dispatcher settings. So when SessionScreenComponent wants to call ComposeUtils4.createServiceGraph, it has no way to reach those two inputs. Its navigationTrackerProvider is also just a binding(SourceHolder.class), not tied to a real graph. I will add an app-wide dispatcherSettingsProvider on AppComponent2, filled in SharedHelpers3 through ProviderCache.of, so there is one DispatcherSettings over ServiceModule.defaultDispatcher(). I will then set appDependencies and dispatcherSettings on the ScreenNavigation right after constructing it.

I am passing providers rather than resolved values so the two inputs are only resolved when serviceGraph() is first called. Putting them in the constructor is the other option, but it would change every call site. They need to be public mutable fields on ScreenNavigation. A test should check that two screens share the same DispatcherSettings instance, and that a screen's SourceHolder wraps its own graph's mainDispatcher.